The script opcodes that let scripts inspect an item definition's two-column integer table read the wrong data. These are the handlers that return the table's length (0 when it is absent) and the value in column 0 or column 1 of a chosen row. They read the definition's `matrix` field, when what scripts expect is the item's level-requirement pairs. Scripts that gate on required levels therefore get meaningless answers, or fail outright. The handlers should report the level-requirement table's row count and entries, and stack behaviour should stay exactly as it is.

Every handler in question follows one shape. It pops an item id, or an id plus a row index, off `state.intStack` using the odd multiplier arithmetic on `intStackSize`. It looks up a `ModelData3` through `Registry.renderer.getItem`, then either pushes the length of a two-dimensional int array or overwrites a stack slot with element `[row][0]` or `[row][1]`. In every case the array read is the definition's `matrix` field. The handler names (`pushIntArrayArrayLength`, `pushIntArrayElementZero`, `pushIntArrayArrayElementOneB` and the rest) describe what these handlers do to the stack, not what the data means. That is probably how the wrong field slipped in.

The problem is that `matrix` is not the table these opcodes are meant to expose. Scripts use them to ask how many level requirements an item has and, for a given row, which skill and which level. That data lives in the definition's `levelReqs` array of pairs. I still need to confirm in `ModelData3` that `levelReqs` is declared as an `int[][]` and is filled per row with two entries. If it is, every read of `matrix` in these handlers should read `levelReqs` instead. Reading `matrix` returns unrelated numbers. It can also throw an index error when `matrix` has fewer rows or columns than the script assumes.

I could add a new accessor on `ModelData3`, or route all of these handlers through one shared helper, since they are near copies of each other. I'm not doing either right now. The smallest correct fix is to change the field each handler reads and leave everything else alone. That includes the stack pointer updates, the `getItem` call and its second argument, and the null check. Reworking the duplicated handlers is a separate concern. Doing it now would make it harder to check that stack behaviour hasn't shifted. The three length handlers (`pushIntArrayArrayLength`, `...LengthB`, `...LengthC`) and the six element handlers all get the same substitution.

On edge cases, the length handlers already treat a null array as length 0, and that guard moves over to `levelReqs` unchanged. Scripts can therefore still probe items that have no requirements. The element handlers do no bounds or null checking. A bad row index, or an item with no requirement table, will still throw, just as it does now with `matrix`. I'm keeping that behaviour; fixing it here would blur the change. The column indices stay fixed at 0 and 1, which fits a pair-shaped table.

Nothing else in this file should need to change, but I want to search the project for other reads of `matrix` on `ModelData3` from script code. If some other handler depends on `matrix` for its real purpose, it stays as it is. I also want to check that `matrix` is still used elsewhere, so I don't leave a dead field behind by mistake.

A test should build, or stub, an item definition with a known `levelReqs` table and a deliberately different `matrix`. It should then run each handler with a prepared `ScriptState`. The length handlers should push the number of requirement rows, and push 0 when `levelReqs` is null. The element handlers should leave the right column value of the requested row in the slot below the popped index. In every case the final stack size should match what it is today.